The navigation and free-driving screens are full of explicit casts when they read trip data from TrackLogInfos. Each element of pointItems and keyPoints is cast to TrackPointItem, and each element of keyPointsIndex is cast to Integer, before it can be used. These casts make the code at the end of a trip harder to read. They also hide mistakes about what the lists hold, because a wrong element type would only fail at run time. The callers should read these values directly and let the compiler check the element types. Behaviour should stay exactly as it is.

When navigation ends, AtyMapNavi reads several things from the TrackLogInfos object. It passes the first and last points of pointItems to DriveRecordManager.stopDriveRecord. It builds routePoints from every point item. It then adds key points to journeyItem through addKey, using the index from keyPointsIndex and the time from keyPoints. Today every one of these reads casts the element, to TrackPointItem or to Integer. That tells me the lists are probably declared as raw lists, or were at one point.

The companion work gives those collections real element types, so the casts here become redundant. Once pointItems and keyPoints are typed lists of TrackPointItem, get(i).getPoint() and get(i).time resolve directly. Once keyPointsIndex is a list of Integer, its value unboxes into addKey. With every cast gone, the TrackPointItem import has no remaining use in this file, so I drop it too.

I could leave the casts in place, since they still compile against typed lists. But they would keep up the idea that the lists are untyped, and the IDE would flag them as redundant. AtyMapFreeDriving reads the same fields with the same casts, so I clean it up the same way to keep the two screens consistent. The other clean-ups elsewhere, such as the casts around map.get in the widget code and the colour casts in CTPData, follow the same pattern and are independent of this file.

The run-time behaviour must not change. The stepSize logic stays as it is: addKey is called when i % stepSize == 0, and the last key point is added after the loop when stepSize != 1. The first and last indexing of pointItems stays the same too, so an empty list still throws inside the existing try block, as it does now. One edge case is auto-unboxing. A null in keyPointsIndex would throw NullPointerException in both the old and the new form, so nothing new can go wrong there. A test should end a trip with known points and key points and check two things: that stopDriveRecord gets the same endpoints as before, and that the journey keeps the same key indices and times for step sizes of 1 and greater than 1.